The editor's click-handling class is hard to read and hard to maintain. It is written against short, unclear names for the Kotlin lambda types, analytics pairs, bundle building, Glide image loading, bottom-sheet behaviour and the premium view model and state. Nobody can tell what a call does without chasing it down. It should read in the real, documented names of those libraries and project types while behaving exactly as it does today. That means the same analytics events and keys, the same sticker loading, the same bottom-sheet expansion and the same premium refresh. Then future changes to the editor can be made with confidence.

EditorClickHandler is one lambda class that serves many click sites. An int kind picks the branch, and target is cast to whatever that branch expects. Today it extends l_2 and implements rj.c_2. Those names are unclear, but from how they are used they are probably the Kotlin Lambda base and the one-argument Function1. The analytics branches build an array of ej.g_2 pairs and pass it through c0_2.i into a Bundle. That reads like Kotlin's Pair and bundleOf. The rest follows the same pattern. Sticker loading builds an m_2 from a glide object, a request manager, Bitmap.class and a context. Bottom-sheet code calls v, B and A on BottomSheetBehavior. The premium branch casts to PremiumState and uses PremiumViewModel plus on.o_2 and on.d_2 jobs.

The need is readability, not a behaviour fix. Every branch should keep doing what it does now, only spelled in names a reader recognises. The class becomes a Lambda implementing Function1. The pair arrays become Pair arrays fed to BundleKt.bundleOf. The bottom sheet uses from, setState(3) and setPeekHeight with the measured height. Kind 7 casts to SubscriptionPlanState and launches ReloadJob and PremiumPlanCollectLambda. The callbacks fields on StickerItemFragment and TextPagerCallback are typed as Function1. The text-style call a0_2.n(view, item) becomes item.applyTo(view). The local unit becomes a plain Object, because n_2 itself stays as the returned value.

For Glide I could keep the hand-built request and only rename its classes. But mirroring a constructor with four internal arguments and a separate apply step gains nothing over the public chain. Glide.with(activity).asBitmap().load(url).into(target) is what that code probably expands to, since the o_2.m option is most likely the bitmap decode option that asBitmap applies. The context was previously taken from the request manager. Now it is the activity directly, which should be the same object here but is worth confirming. The Glide.get(context) local is no longer needed by the chain. It is harmless but might be dropped. BitmapCallbackTarget must still accept the into call with the same target semantics.

Some edge cases need to stay as they are. The adjust branch still rebinds the slider when adjustListener is null and only skips the analytics event. The premium branch still does nothing when the state is active. A kind that doesn't match its target still fails with ClassCastException, which the class comment documents. The sticker event still records fileName rather than the url. The text-sticker branch still calls updateMenuButtons after the layer is added. Both sticker and text options keep logging under LOCAL_EDITOR_CLICK_STICKER_OPTION with the "sticker_option" key, exactly as before. I am not changing that.

Other code has to agree with these names. EditorActionLambda, CropMenuEpoxyController and EditorNavigationEpoxyController move to Lambda, Function0/Function1, ReadWriteProperty, KProperty, EpoxyController and CollectionsKt in the same pass. The callbacks fields, PremiumPlanActivity.getViewModel, the plans types, ReloadJob and the applyTo method on the text style type still need a look to be sure they exist with matching signatures. Otherwise this file won't compile.

A test should pin down each analytics event name and its single key/value in the bundle for adjust, crop, editor tool and sticker clicks. It should check that a sticker click delivers a Bitmap to EditorStateObserver through the target. It should check that the bottom sheet ends up in state 3 with peek height equal to the view's measured height. It should confirm that Function1 callbacks on the fragment and pager are invoked with the item and skipped when null. Finally, it should check that a mismatched kind/target pair still throws ClassCastException.